Once Bluetooth is switched off while the scanner runs, it stops scanning. When the user switches Bluetooth back on, scanning never resumes until something calls the start path again. The scanner should keep watching the adapter state across an off/on cycle and pick the scan back up on its own. Repeated starts should not pile up duplicate state listeners. An explicit stop should still fully shut it down, including any start that is still waiting to run.

Right now `startScan2` registers `stateReceiver` for `ACTION_STATE_CHANGED` every time it runs, and `stopScan` always unregisters it at the end. The receiver's STATE_OFF branch calls `stopScan()` itself, so it unregisters itself while handling the off event. The existing comment already admits the result: the switch back on goes unseen until `startScan2` runs again. A second problem is that calling `startScan2` more than once registers the same receiver repeatedly, with nothing tracking whether it is already registered. Stop also only unregisters blindly and relies on the catch block to swallow the exception when nothing was registered.

I'll track registration with a boolean. `startScan2` registers only when it is not already registered. `stopScan` becomes a thin public wrapper over a private overload that can keep the receiver. The STATE_OFF handler uses the keeping variant, so the receiver survives and its on-branch can probably restart the scan. A public stop still unregisters, but only when the flag says it is registered, and it clears the flag first. I prefer this to re-registering from inside the receiver, because that would mean registering during a callback and would mix two owners of the same lifecycle. While here, the handler cleanup changes from removing only `startScanTask` to `removeCallbacksAndMessages(null)`, so any pending delayed start is dropped. I still need to check that nothing else posted to `callbackHandler` should survive a stop.

Edge cases: a stop with no prior start should be a quiet no-op rather than an exception path. An off event followed by a public stop must still unregister. Tests should pin down several things: an off-then-on cycle resumes scanning without calling `startScan2`, repeated starts register once, `stopScan` leaves nothing registered, and a delayed start posted before stop never fires.